The table adapter keeps redrawing its rows through notifyChange even after its updates have been stopped, so a paused table still repaints with every data change. That wastes work and can disturb views that are meant to stay still. notifyChange should do nothing while updates are stopped. Separately, the cell holders and row holders built for a row don't know which row view type they were created for. Holders need to know that type so they can adapt to the kind of row they belong to.

Right now notifyChange calls notifyDataSetChanged every time, whatever the updater's state. The updater already has an m_running flag, set to false when updates stop, but notifyChange never reads it. So stopping updates doesn't stop redraws that come through this path. I'll guard the call with m_updater.m_running and document that behaviour on the method. The updater and sorter are nested classes, so the adapter can read their fields directly. Their isRunning, isAscending, sortColumn and isSorting accessors then add little. I plan to drop them, but first I need to check the rest of the project for callers and update any I find, probably in subclasses or the fragment that hosts the table.

For the row type, there are two places that create holders. In the cell-based path, each column's createCellHolder returns a CellHolder, and I'll set viewType on it before adding it to cells.m_holders. In the custom-layout path, m_rowHolder is set to null when there's no table adapter, and createHolderForType may return null, maybe by design. So setRowType must be called only when m_rowHolder is non-null. The holder class needs a setRowType method and a field behind it, which is a change in another file. I'm using a setter rather than a new constructor argument because that leaves the signatures of createCellHolder and createHolderForType alone for existing implementers.

Tests should check two things. First, that notifyChange after stopping updates triggers no data-set-changed notification, while it still does once updates are running. Second, that every holder created in either path reports the viewType it was built for, and that the null row-holder case doesn't throw.